In HomingController.tick, a local float named `signa` is hard to read. The name suggests a sign, yet it holds a magnitude: first the horizontal misalignment between the line to the target and the aim frame's x-axis, then the absolute pitch delta. Each value is compared against a tolerance. Anyone tuning yawTolerance or pitchTolerance has to trace the code to learn what is actually being compared. The variable should have a name that says what it measures. The controller's behaviour must not change in any way.

In tick, `signa` is assigned twice. First it gets Geometry.verticalDistance between the XY-flattened line to the target and the flattened aimFrame.xAxis, and that value is checked against yawTolerance to decide whether to yaw and clear hasLock. Later it is reassigned to Math.abs(pitchDelta) and checked against pitchTolerance to decide whether to pitch and clear pitchAligned. The name reads like a misspelled "sign", and the real sign values live right beside it in `sign`, `xAxisSign` and `pitchSign`, so it is easy to think it carries direction. It never does. It is always a non-negative measure of how far off the missile is, assuming verticalDistance returns a non-negative distance, which the name implies but I would still check.

I am renaming it to `misalignment`. I considered splitting it into two variables, one for yaw and one for pitch, since the two uses are separate. A single name fits both meanings well enough, though, and keeping one reused local keeps the declaration line and the flow exactly as they are. The rename touches only the declaration, the two assignments and the two tolerance comparisons. The gains, the sign flips and the rotation updates stay untouched.

The variable is local to tick, so no other code can refer to it and nothing else needs to change. Behaviour is identical. A test would only need to confirm that yaw and pitch corrections still stop, and hasLock and pitchAligned still get set, once the error falls to or below the respective tolerance. Existing homing tests, if there are any, should pass unchanged.